In NeosUtils, the methods that write IP and netmask changes to the board changes log, and the method that reads the saved IP address list, use vague local names such as file1 and str. That makes it harder than it should be to tell which file each method touches and what each loop variable holds. I want these locals renamed to say what they are, with no change to behaviour: the same files, the same log line format and the same validation of addresses.

Right now writeIPAddressToLog and writeNetmaskToLog each build a File named file1 that points at board_changes_log.txt in the Neos directory. Each opens it with a FileWriter in append mode and writes one line with the date, the time, a label and the value. In the method that reads ipAddresses.txt, the File is also called file1, and the BufferedReader loop reads each line into str. It then keeps the line only if isValidIpAddress accepts it. None of these names says what the variable holds, and reusing file1 for two different files invites mix-ups when someone edits these methods.

I'll rename the File in both log writers to logFile, because that is its role. In the reader, the File becomes file and the loop variable becomes line. Each of these variables has a tight scope, so every reference sits right next to its declaration. That means the rename is purely local and nothing outside these methods should need to change. I'm not pulling the shared board_changes_log.txt path into a helper, even though the two writers clearly duplicate it. That would be a structural change, and the goal here is only readability.

Because only names change, the file paths, the append flag, the exact text appended, the error messages and the validation filter all stay the same. No new test is needed. Existing tests, if any cover these methods, should still pass unchanged: a written line still ends up in board_changes_log.txt, and invalid lines in ipAddresses.txt are still skipped.